The metric card composables look up their error strings by raw integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Both error states, the metric insight error and the metric card error, should refer to their strings through named R.string references. What the user sees and what the load marker reports should stay the same.

In MetricCardLayout, the ErrorState branch calls showErrorMessage and loadMarker.loaded with stringResource(2132019129). In MetricCard, the MetricCardError branch does the same with 2132019130. Raw integers like these carry no meaning in review. The build does not tie them to a resource, so a regenerated R class could point them at the wrong string without any error. The same pattern is being replaced across other composables that also use literal IDs, so this file should follow suit. The two literals need named entries in R.string. I intend to use metric_cards_text and metric_cards_text_2, which need a look in the resources to confirm they exist and hold the right text.

I'll keep the structure exactly as it is. Each error branch still shows the message and passes the same string to loadMarker.loaded, so a failed load still ends the measurement. I'm not merging the two calls into one shared lookup, because the goal is only to swap references. A test should check that each error state renders its expected text and that loadMarker.loaded receives that same text.